The hand-written Moshi adapter for ClubServicesApiResponse doesn't build against the Moshi library we depend on. It calls reader, writer, Moshi, Types and Util members through single-letter names (such as c, f, x, g, n) that aren't part of Moshi's public API. Please make it compile and behave as intended: read the five response fields, skip unknown keys, reject explicit nulls, and write every field back out. It should read like the other response adapters in the project, so it can be maintained and checked against Moshi's documentation.

Right now this adapter reaches the reader, writer, Moshi, Types and Util only through one-letter member names. Options are built with JsonReader.Options.a and adapters with moshi.c. The list type comes from Types.d, and nulls are rejected with Util.n. Inside fromJson the reader is driven with c, f, x, A, B and e, and toJson uses writer.c, g and f. I can't tie these names to Moshi's documented API. The adapters being added alongside this one use the real names: Options.of, moshi.adapter, Types.newParameterizedType, beginObject, hasNext, selectName, skipName, skipValue, Util.unexpectedNull and endObject. So the cause is simply that this file calls methods the library doesn't expose under those names. The fix is to use the public names.

The structure of the class is fine, so I'm keeping it. The options order still fixes indexes 0 to 4 as result, statuscode, statusmessage, timestamp and result_count. The when branches still use those indexes. Each required value is still read through its adapter and turned into an unexpectedNull error if the JSON holds an explicit null. I considered rewriting it in the shape of the new FoodPlan and AchievementInstance adapters, which construct the response with named arguments and throw missingProperty for absent keys. That would change behaviour. This adapter builds a default ClubServicesApiResponse and overwrites only the fields present in the JSON. Its comments say absent keys keep the default, and toJson writes every field including defaults. The task is to make it work, not to make missing fields an error, so the apply-on-defaults return stays as it is.

The mapping needs care because the same letter means different things on different receivers. On the reader, c is beginObject, e is endObject and f is hasNext. On the writer, c is beginObject, f is endObject and g is name. A blind textual replace of f would turn the reader's loop condition into endObject, or the writer's close into hasNext. I'll go call site by call site instead. On the reader, A and B in the -1 branch become skipName then skipValue, in that order. Both must be called so the unknown key and its value are consumed and the loop moves on.

A few things stay untouched that I should leave alone. intAdapter is built from Int::class.java, while the AchievementInstance adapter uses javaPrimitiveType. I'm not changing that here; it's probably worth a separate look at whether it resolves to the adapter we expect. The doc comment above intAdapter says "one long adapter serves both timestamp and result_count". It really describes longAdapter, which is what fields 3 and 4 use. Moving it is cosmetic, and I'll leave it unless it causes confusion. The toString with its buildString(45) also stays as is.

Other files need checking too. Any other adapter in the module that still uses the one-letter forms will fail the same way, so I should search for calls like moshi.c or Util.n. The new adapters already use the public names. I also need to confirm that the Moshi version on the classpath exposes Util.unexpectedNull from com.squareup.moshi.internal, since the new files import it from there.

Tests should check several things. First, a full payload parses into all five fields. Second, an unknown key is skipped without breaking later fields. Third, an explicit null for any field throws a JsonDataException naming that field. Fourth, an omitted field keeps the ClubServicesApiResponse default. Finally, toJson emits all five keys in order, result, statuscode, statusmessage, timestamp, result_count, and round-trips back to an equal object.